Loading an AutoSoilQuantity by ID gives it the wrong ProductListPerCustomer and Day. They come out as fixed placeholder IDs instead of the values stored in the row. Quantity, user and timestamp also appear to be read from shifted columns. Loaded records need to reflect what is actually stored.

In the load method, after `rs.next()`, the code starts `index` at 1. It builds the ProductListPerCustomer and Day from the counter itself (`new ProductListPerCustomer(index++)`, `new Day(index++)`) rather than from the result set. So every loaded object references ID 1 and ID 2, whatever is stored. The later `rs.getInt`/`rs.getLong`/`rs.getTimestamp` calls then read from column 3 onward. Those reads only line up if the select puts the two foreign keys in columns 1 and 2. The counter never points at them correctly.

I'll start `index` at 2, skipping the ID column, which is already known from `autoSoilQuantity.getID()`. The two references will come from `rs.getLong(index++)`. Quantity, system user and timestamp then fall in line after them. I still need to check the SELECT column order this statement uses to confirm the ID really is column 1. A test should store a row with non-trivial foreign key IDs, load it, and check each field.